A few spots in MonitorThread copy a value into a local variable and use it once on the next line. Examples are the window name when reopening a closed window and the main URL in sendInitialData. These locals add noise without adding meaning. The goal is to tidy them up without changing behaviour, so the window-monitoring and initial-data code reads more directly.

In the reopen branch, MonitorThread copies parent.wname into a local wname only to put it into openArgs alongside main before calling "open" on the applet's window. In sendInitialData it stores getMainURL() in m and passes m straight to parent.sendNewURL with an empty first argument. Neither local is reused or changes anything, so I can put the expression inline at its one use. That is clearer than keeping the temporaries or giving them better names, and it matches a similar cleanup in SBC, where aem.getData() goes straight into receive.

The thing to watch is evaluation order and timing. parent.wname is read at the same point as before, right when openArgs is built inside the closed-window check. getMainURL() is still called once, before sendNewURL runs. So behaviour is the same. A check that a closed window reopens under parent.wname, and that the initial URL reaches sendNewURL, should still pass unchanged.